The floorplan wizard's provider factory for GetUnassignedLightListInteractor implements an interface with the unclear name b_2 from package a.a. It also runs its null check through d_2.a. Its sibling factories in the floorplan and device-management wizard packages do the same. These factories should rely on Dagger's standard factory contract and its null-check helper directly, so the injection code is readable and behaves the same as the rest of the graph.

Today FloorplanModule_ProvideGetUnassignedLightListInteractorFactory holds the FloorplanModule and a Provider of GetUnassignedLightListInteractorImpl, and declares itself as b_2<GetUnassignedLightListInteractor>. Its static provideGetUnassignedLightListInteractor passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.a. It is unclear what b_2 and d_2 are. From how they are used, they act as a factory interface and a checkNotNull, but nothing in the names says so. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull and keeping the message text exactly as it is. I considered renaming or wrapping the a.a types. That would just add another local layer, and the component wiring probably expects a Factory anyway.

The same swap has to go into every sibling factory: ProvidePresenter and ProvideDimDownLightsInteractor in floorplan, and the device-management interactor factories, which all follow this pattern. I still need to check whether anything else imports a.a.b_2 or d_2 before those are dropped. The comment above the return still names d_2.a and probably needs rewording. A test should call the static provide method with a module that returns null and confirm it fails with that exact message. It should also confirm that a non-null impl passes through unchanged and that the factory can be assigned to Factory<GetUnassignedLightListInteractor>.